LauncherApplication looks up a profile's p2 profile itself, in both installExists and getSplashVersion. It fetches the IProfileRegistry from the agent and queries it by the local profile's id, which repeats what LocalProfileHelper already does. The lookup should come from one shared place, so that every caller finds an installation the same way and stays in step if the lookup changes.

Right now installExists and getSplashVersion each get the IProfileRegistry service from getAgent() and call getProfile with LocalProfileHelper.getProfileId(localProfile). LocalProfileHelper already has an instance getProfile() that does the same thing through its own agent and localProfile fields. LauncherApplication has no helper instance at hand, and LocalProfileHelper's static start method repeats the lookup too. The instance method is no help to these callers. I'll add a static getProfile(agent, localProfile) on LocalProfileHelper. The instance method will delegate to it, and start will use it as well.

Behaviour shouldn't change. installExists still also requires the install folder to be a directory. getSplashVersion still returns an empty string when there is no profile or no PROP_SLICE property. Once the two methods stop using IProfileRegistry directly, that import in LauncherApplication is probably unused and should be checked. A test should pin down three things: installExists is false when the registry has no profile, even if the folder exists; it is false when the profile exists but the folder is missing; and getSplashVersion returns "" when the profile lacks the slice property.